The goods detail "more" screen, which shows the parameters, description and comments tabs, parses its intent extra with a JSON class named com.b.b.k and a method named a, whose meaning is unclear. It should use the standard Gson library's fromJson so the code is readable and consistent with the rest of the app.

Right now GoodsDetailMoreActivity imports com.b.b.k and builds goodsDetail by calling new k().a(...) on the EXTRAS_DATA string with GoodsDetailBean.class. The names tell a reader nothing. The sibling activities are being moved to com.google.gson.Gson with fromJson and toJson at the same time: MapActivity, StoreCategoryActivity, AddressEditActivity, AddressListActivity and MnJiFenDuiHuanActivity. Leaving this one on k would keep a second, opaque JSON entry point alive. So I swap the import for Gson and call fromJson with the same arguments. The call shape and the bean class stay the same, so the parse result should too.

Behaviour is otherwise unchanged. There is still no fallback when EXTRAS_DATA or the extras bundle is missing, and the comment already says this. I am not adding a try/catch the way AddressEditActivity has one. That would be a separate decision. The build still needs checking that Gson is on the classpath. A test should open the screen with a serialized GoodsDetailBean and confirm the fields come through to the pager fragments.